The ads setup code carries leftovers that do nothing. There is an unused check for whether the context is an Activity, and the initialization-completed flag is held twice under two names. This makes the initialization path harder to read and maintain. The code should behave the same with that clutter gone.

In AdsFacade the IO-dispatched setup computes `isActivity = context is Activity` and never reads it. It also creates `_isMobileAdsInitializeCalled` as a MutableStateFlow and immediately aliases it as `isMobileAdsInitializeCalled`. The MobileAds.initialize callback writes through the underscore name, and the wait reads through the other. Both names point to the same object, so the pair only hints at a private/public split that doesn't exist here. A single local `isMobileAdsInitializeCalled` is clearer. The comment already says the flow is new on every call, and that stays true. I'm keeping the suspend-until-true logic and the request configuration as they are.

The same cleanup applies elsewhere. ConsentUtils and AdsStarter each compute an unused `isActivity`. AdsStarter also has an `_initStarted` alias and a field named `requestConfiguration` that actually holds ConsentDebugSettings, so I'll rename it to `debugSettings`. ConsentUtils' `charAt(position + (-1))` reads better as `position - 1`. After that, the Activity imports probably become unused and should go. Behavior doesn't change. A test should pin down that initialization still waits for the MobileAds callback on each call.